The public LiveData on the card bag view model that carries the coin exchange result is misspelled as "exchagneResult". Callers have to type the typo to observe it. Rename it to the correct spelling, exchangeResult, so the API reads properly and is easy to find.

The view model exposes cardList and a lazily created MutableLiveData holding ApiResult<HttpBaseModel<CoinChangeResult>>. It is named exchagneResult, and the collector sets its value inside mainScope.launch. The only problem is the transposed letters in the name. Behaviour, type and the main-thread dispatch ordering described in the comments all stay as they are.

I am renaming the property outright rather than keeping a deprecated alias. Its only users are probably screens inside the same project, and an alias would just keep the typo alive. Because it is a public val, every observer has to switch to the new name too. That is likely a fragment or activity observing the exchange result, so I need to search the project for exchagneResult and update each usage. The compiler will catch any I miss. No new test is really needed beyond the build passing. An existing test that observes the exchange LiveData should just be updated to the new name.